PermissionActivity spells out fully qualified support-library class names inline. It does this for its superclass, its AlertDialog and three calls through ActivityCompat. The result is long, hard-to-read lines in a small screen whose logic is just "check storage, ask for permissions, continue". The other classes in the app do the same with AppCompatActivity, the showcase guide library and ResourcesCompat. I want these references written the ordinary way, with the classes brought in at the top of each file. Nothing should change in what the app does: same dialogs, same permission requests, same request code. The goal is code that is easier to read and maintain.

PermissionActivity extends android.support.v7.app.AppCompatActivity by its full name. showNoStorageDialog builds an android.support.v7.app.AlertDialog through its fully qualified Builder. The permission flow calls android.support.v4.app.ActivityCompat in full for checkSelfPermission, requestPermissions with request code 100, and shouldShowRequestPermissionRationale. There is no bug here, only noise. These lines already carry PermissionActivity.this and either a single requiredPermission or the requiredPermissions array, so they run long and hide the actual checks. The fix is to import ActivityCompat, AlertDialog and AppCompatActivity next to the existing Toolbar import and use the simple names.

I have to be careful about name clashes before shortening anything. The file already imports android.support.v7.widget.Toolbar. From the imports I can see, there is no android.app.AlertDialog or other same-named class that would turn the short name ambiguous or silently bind it to a different type. The v7 AlertDialog is the one the code wants, and importing it keeps it that way. The same check matters in MainActivity. That file refers to Gravity from the showcase library's config package by its full name. It is probably worth confirming nothing there still needs android.view.Gravity, because that reference would now need its full name. ToastHelper only needs ResourcesCompat, used for getFont.

Because only name resolution changes, behaviour should be identical. Every call has the same receiver, the same arguments and the same request code, and the class hierarchy is unchanged. No new test is really needed. A clean build confirms the imports resolve to the intended classes. If there is an existing instrumentation test, it should still show the no-storage dialog when storage is missing and still request both storage permissions when either one is denied.